If the splash screen is destroyed before its delay runs out, for example on rotation or when the user backs out, its pending timer still fires and launches the next screen. That can open it twice or after the user has left. A destroyed splash should start nothing.

Right now onCreate builds a local Timer, schedules mainTask after SPLASH_DURATION, and then drops the reference. onDestroy only calls super. Nothing can stop that timer thread, so when the activity is torn down early the task still runs later and starts the next screen. On rotation the new instance schedules its own task too, so the next screen can be launched twice. The Timer thread also outlives the activity.

I'll keep the Timer in an mTimer field and cancel it in onDestroy before calling super. The null check matters because the scheduling is inside a conditional branch, so some paths never create the timer. Cancelling doesn't help if the task has already started running, but by then launching is what we want anyway. A test should destroy the splash before the delay ends and check that no next-screen intent is fired, and also check that a normal run still navigates.